When a repository definition has an enumerated property whose option has a value but no resource, reading it and saving it again loses that value. Round-tripping the XML should keep such an option's value instead of replacing it with a generic placeholder.

Today getOptionName takes the option's resource attribute as the name and falls back to the literal "option" when the resource is empty. The value is not consulted at all. The comment in the code says the resource is also stored as its own attribute, probably on write. That means an option like value="tree" with no resource comes back as "option" after a read and save. The value the user wrote is gone.

The fix is to add one fallback step before the final default. If the resource is empty, I use Util.getXmlSimpleTypeStringValue on option.getValue(). Only if that is also empty do I use "option". I'm not changing the write side, because options that do have a resource still behave as before. The extra step only affects the case where the resource is missing. I'll also update the method comment to state this order.

A round-trip test should read an enumerated property with an option that has only value="tree", save it, parse the result, and check that the option's value is still "tree".